The controller holds a `PrimedCache<TemperatureUnit>` under the name `cookware`. That name describes something the value is not. The field, the matching `start()` parameter, and the comments that mention them all suggest the cache holds cookware data, when it actually holds a temperature unit. Anyone wiring up the appliance controller, or reading the pairing-failure path that hands this value to the listener, is led astray. Naming across the controller, its reset documentation, and the callers that read the field should match the real type, so the code reads correctly. Behaviour must not change.

Today `LanratraController` declares a public field `cookware` of type `PrimedCache<TemperatureUnit>`. `start()` takes a parameter of the same name and assigns it. The `reset()` Javadoc says the cookware, monitored and preferLocal fields are not cleared, and that the next `start()` overwrites cookware and preferLocal. When the controller builds a `WifiCookController`, it null-checks `this.cookware` as check number 15 and passes it as the final constructor argument. The comment there calls it "the cookware cache". Nothing about the value's type matches that name. It is a temperature-unit cache, so the mismatch is purely a naming problem.

I'm renaming the field and the parameter to `temperatureUnit` and updating both comments to match. I'm doing a straight rename rather than adding a second, better-named accessor next to the old field, because the field is public and read directly. A parallel alias would leave two names for one value. The `onCookwareNotPaired` callback name stays as it is. It describes a pairing state, `COOKWARE_NOT_PAIRED`, not the argument's type, and renaming listener methods would spread the change into every listener implementation for little gain.

Because the field is public, every external reader must move with it. `CookingActionHandler` reads `this.owner.cookware` when it sets `COOKWARE_NOT_PAIRED` and calls the listener, so it has to read `temperatureUnit` instead. There are probably other direct readers, since the field is exposed. I still need to search the project for `.cookware` before considering this done. The `WifiCookController` constructor's own parameter name is worth a look for consistency, but positional passing means it doesn't have to change.

Nothing about control flow shifts. The `start()` guard, the assignment order, the check-number sequence 14 and 15, and the fact that `reset()` leaves this field uncleared all stay the same. A test should confirm that `start()` stores the passed cache in `temperatureUnit` and that a second `start()` overwrites it. It should also confirm that the same instance reaches `onCookwareNotPaired` when pairing fails, and that a null cache still trips check 15 when the appliance controller is built.